The adapters that assign layout variables on generated data-binding classes with Kotlin property syntax (binding?.subType, binding?.position, binding?.listener, binding?.callBack) probably no longer compile reliably against those generated classes. The popular-banks grid should build again, with rows and the "view all" row bound exactly as before.

In PopularSubListGridAdapter, PopularItemHolder.bindPopularItem assigns subType, position and listener on the nullable LayoutNetBankingRowsBinding, then calls executePendingBindings. ViewAllHolder.bindViewAll assigns callBack on RowViewAllBanksBinding. Kotlin only offers property syntax for a Java setter when it sees a matching getter. For these generated variables that pairing is probably missing or has a type mismatch, so the assignments may not resolve. Calling the generated setters directly (setSubType, setPosition, setListener, setCallBack) avoids that and does not change what is bound. The safe-call on the nullable binding stays as it is.

The same rewrite is needed in the other adapters that use property syntax on bindings: type-ahead, recommendation, payment mode, offers and search listing. Assignments that already resolve, such as hideDivider, can probably stay as they are, but I still need to check each one. I am not adding a test. A successful build is the main check. After that, a bound grid row and the "view all" row should still show their data and route clicks to this adapter.